The input handling in the school screen checks buttons with bare integers such as 65536, 131072, 262144, 524288, 1048576 and 4194304. Nobody reading the key-repeat, trigger and hold checks can tell which button each number means without looking it up, and a wrong digit would silently bind the wrong key. I want every button check in this screen to name the key it means (left, up, right, down, OK, second soft key) through the shared key names the UI layer already uses. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now every input branch in this screen passes a raw power-of-two mask to buttonState.isRepeated, isTriggered, isHeld and pushKey, and in one place to GameSession.checkButtonState. The same few numbers recur throughout. The cursor and choice handling for modes 1 and 2, the six-row paged list, the tab switching on selectedTab, the two-page settings view with the counters, the three-row menu with the save step, and the held-direction counter all use them. From how they are used, 131072 is up, 524288 is down, 65536 is left, 262144 is right, 1048576 confirms, and 4194304 backs out through finishScreen.

These meanings have to be worked out from context every time, and the context is not always clear. The tab switch and the counter edits use the same left/right masks as the cursor wrap. The same is true of the OK injected by pushKey when a tap lands with no drag while active. The problem is only readability and the risk of a typo. The logic itself is fine.

I plan to replace each literal with the matching named key constant on UiManager: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK and KEY_SOFT2. I won't add local constants in this class. A second copy of the key table here could drift from the one the rest of the UI reads, and naming the shared constants makes it obvious that this screen speaks the same key language as everything else. I am also not wrapping the checks in helper methods like isUpRepeated. That would change the shape of a lot of branches for no behavioural gain and make the substitution harder to review. A one-for-one swap of literal to name keeps every condition, ordering and else-if chain intact.

The main thing to get right is the mapping itself. Before substituting, I need to confirm in UiManager that each constant has exactly the value it replaces: KEY_LEFT is 65536, KEY_UP is 131072, KEY_RIGHT is 262144, KEY_DOWN is 524288, KEY_OK is 1048576 and KEY_SOFT2 is 4194304. If any of them is defined differently, the swap would quietly rebind a button. The checkButtonState call in the save step takes the same kind of mask as its second argument, so it gets KEY_OK as well. The pushKey call in the touch handler must inject the same confirm code that the mode 1/2 branch later checks with isTriggered, so both use KEY_OK. Nothing else should change. The wrap-around arithmetic on cursor and choiceLabels.length, the bounds on subIndexB, pageIndex and selectedTab, and the unbounded counter changes stay untouched.

No other file should need edits, provided UiManager already exposes these names where this screen can reach them. I'll also grep the screen afterwards for any leftover bare masks in parts of the file I'm not touching, so the naming is consistent throughout.

For testing, behaviour should be identical, so the useful check is that each constant equals the literal it replaces. A small assertion on the six UiManager values pins the mapping. Beyond that, it is worth a quick manual pass through the screens. Up and down should move subIndexB with the same clamping and wrapping, left and right should change tabs and counters, OK and the second soft key should still end the screen, and a tap without drag while active should still act as a confirm.